Every selection screen in the open-business and registration flows casts the adapter's item to OpenBussinessItem before reading its id and name. These casts are repeated noise and would hide a type mismatch until runtime. The adapters should hand back typed items directly so the casts can go.

In this activity the item-click handler reads the id and name for the "business" and "businessName" extras by calling adapter.getItem(arg2) and casting the result to OpenBussinessItem each time. The cast is needed because getItem probably returns Object, the plain BaseAdapter signature. The city, downtown, class, school-class, registration and SelectCity screens repeat the same pattern. The fix I want is to make the adapter behind these lists return OpenBussinessItem from getItem, so every call site can drop the cast. Keeping a local typed variable at each site would still leave the cast in place, and this way the compiler checks the type.

I still need to look at the adapter class, or classes, these screens use. Any screen whose adapter does not get the typed override would stop compiling. The broadcast actions, the extra keys and the order of finish() after sendBroadcast stay as they are. A test should click a row and assert that the broadcast carries that row's id and name.